The language helper carries a second method that copies the supported-languages list into a modifiable list, plus a comment about fixed-size lists. It adds surface area and duplication, so it should go, leaving only the plain supported-languages lookup from the resource array.

Right now getSupportedLanguages wraps the R.array.supportedLanguagesValues string array with Arrays.asList, which gives a fixed-size list. Next to it, copySupportedLanguages exists only to turn that list into an ArrayList, element by element, in the same order. The comment above getSupportedLanguages points callers to the copy for add or remove. I want to drop the copy method, its Javadoc and that comment, plus the now-unused java.util.ArrayList import. getSupportedLanguages itself stays as it is.

Because nothing else in the codebase is being touched, I am assuming copySupportedLanguages has no callers. I still need to search the project before I delete it, since any caller would break the build. Any caller that really needs to mutate the list would have to wrap the result in new ArrayList itself. Tests, if any, should check that getSupportedLanguages still returns the resource values in resource order. Any test that covered the copy method has to be removed.